Image loading across the app goes through calls like `com.e.a.b.f_2.a().a(url, view)`. From the name you can't tell which library or method is being used, or whether a call loads an image or cancels one. The calls should read as ordinary image-loader display and cancel calls, and nothing should behave differently.

In the app-authorization listener, the icon URL is stored on `activity.appIconUrl` and then handed to `com.e.a.b.f_2.a().a(iconUrl, activity.appIcon)`. That probably reaches the Universal Image Loader singleton, since other files already import `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. The name is unclear, so a reader has no way of knowing what the call does. The overloads make it worse: one argument means cancel, two or three mean display. I'll call `ImageLoader.getInstance().displayImage(iconUrl, activity.appIcon)` and import `ImageLoader`. The empty-URL guard and the logging stay as they are.

The same swap is needed everywhere else. Single-view calls become `cancelDisplayTask`, and calls with options or a listener keep those arguments. I'm not adding a wrapper, because the library API already reads clearly. Once nothing references `f_2`, whatever remains of it still needs a look. Behaviour shouldn't change. A test should confirm that a non-empty URL loads into `appIcon`, and that recycle cancels the pending load before the placeholder is reset.